In the picture viewer's menu click handler, the space file branches for rename, move and delete use local names that say nothing about their meaning: arg, arg2, arg4 for the parsed organisation id, arg9 for the list of files, and e2/e3 for caught exceptions. The QR code branch also keeps a pointless temporary named obj2. This makes the three near-identical branches hard to read and compare. I want the names to say what the values are, and the behaviour to stay exactly the same, with the same calls, arguments and order.

Right now, in the rename, move and delete branches, each one calls owner.finish(), then starts a long at 0L. If space.orgId is not empty it parses that value into the long, and a NumberFormatException is caught and printed. Move and delete also build an ArrayList holding the single space object. The values then go to renameFile, moveFiles, or deleteFiles with getOrgSpace. What happens is fine. The trouble is the naming: the same idea is called arg in one branch, arg2 in the next and arg4 in the third, and the list is arg9 in two places. Someone reading it has to follow each name back to where it is set to see that they all mean "organisation id" or "the files being acted on".

Each of these names is local to its own else-if block, and the catch variables are local to their catch clauses. So I can use orgId in all three branches, files for the list, and plain e in every catch, with no clashes. The rename branch already uses e, so this brings the other two in line with it. I am choosing a rename in place over pulling the org id parsing into a helper method. The code does suggest a helper, since the try/parse/catch block appears three times. But a helper would change the structure, and this task is only about readability. Keeping each block inline also keeps its comments next to the code they describe.

The QR code branch copies picMenuItem.content into obj2 and uses it once. I will pass picMenuItem.content straight to recognizeImage. The argument is the same object and the same expression, evaluated once in the same place, so nothing changes.

Edge cases to keep: orgId must still fall back to 0 when space.orgId is empty or cannot be parsed. owner.finish() must still run before parsing, and in rename bundle.putParcelable must still come before the try. The moveFiles call must keep its whole argument list: 4, space.spaceId, the null and boolean arguments, 4 and false, with only the two renamed variables changed. I need to be careful that every use of each old name gets updated, because leaving one behind in its block would not compile. Apart from that, nothing else in this file or other files should need to change, because only locals are touched.

A test should check that for a space with orgId "123", rename, move and delete pass 123 to renameFile, moveFiles and getOrgSpace. For an empty or non-numeric orgId they should pass 0. Move and delete should pass a list that holds only that space. The QR code item should still call recognizeImage with the item's content and true.